The Epoxy model classes in the presentation layer, such as the header model for calendar date ranges and the poll and order models, refer to the Epoxy library through short names like a0_2, m0_2, l2, t2, E and D1. Nobody can tell what a method overrides or which listener a field holds without tracing each name. I want these classes written against Epoxy's readable public API, the way its generated models normally read, with binding, validation, ids and layout behaving exactly as they do now. The classes should be reviewable and keep compiling against the readable library types.

HeaderCalendarDatesRangeModel extends HeaderCalendarDatesRange and implements a0_2 together with HeaderCalendarDatesRangeBuilder. It keeps four listener fields typed m0_2, q0_2, s0_2 and r0_2. Its setTitle and setUiEvents setters call l2() before they change state. Its E method runs the bound listener and then calls t2 with the message "The model was changed during the bind call.". D1 calls t2 with the "between being added to the controller and being bound" message. f2(long) and g2 set ids, S1 and T1 handle adding to the controller, s2 unbinds, and Y1 returns R.layout.header_calendar_dates_range. The logic works, but the names say nothing about their role, so every review means looking up what each one is.

The fix is a rename onto Epoxy's real types and methods. a0_2 becomes GeneratedModel, m0_2 becomes OnModelBoundListener, q0_2 becomes OnModelUnboundListener, r0_2 becomes OnModelVisibilityChangedListener, s0_2 becomes OnModelVisibilityStateChangedListener, p_2 becomes EpoxyController and z_2 becomes EpoxyViewHolder. On the method side, l2 becomes onMutation, t2 becomes validateStateHasNotChangedSinceAdded, E becomes handlePostBind, D1 becomes handlePreBind, f2 and g2 become the id overloads, S1 and T1 become addTo and addWithDebugValidation, s2 becomes unbind, and Y1 becomes getDefaultLayout. I could add comments or wrappers beside the old names, but these methods are overrides. Only the library's own names make them real overrides, so comments would not solve anything.

Ordering must not move, because the comments in the class depend on it. handlePostBind still calls the bound listener first and validates afterwards, so a listener that alters the model gets the bind-call message. handlePreBind still only validates. addTo still calls super before the debug validation. unbind still calls super before the unbound listener. The validation message strings stay word for word. setTitle and setUiEvents still call onMutation before they write. setSubtitle forwards through the CharSequence id overload, as g2 did. The layout resource stays the same.

Some spots need a careful look. In unbind, the old call was listener.a(this, holder) on a q0_2. The name that call gets on OnModelUnboundListener has to match whatever method that interface actually declares, or the class won't compile. The other model files have field names that don't fit their types, for example onVisibilityChangedListener_epoxyGeneratedModel typed with the old q0_2. Whatever mapping I pick, I apply it the same way in every file, so the types stay consistent even where a field name reads oddly. The visibility listener imports are probably used further down this file, so I keep them.

Other classes change in the same way: PollVotesModelBuilder, UnfinishedOrderModelBuilder, PollDetailsResultModelBuilder, and probably more models with the same import block. Their comments refer to the old names, such as "super.s2 returns before…". Those comments should be updated so they match the new method names. HeaderCalendarDatesRangeBuilder probably declares the chaining methods, including id(long), so it needs a look to make sure its signatures line up.

A test should bind a HeaderCalendarDatesRangeModel with a bound listener that mutates the model. It should assert that the error carries the bind-call message. It should also check that changing a setter after addTo and before binding yields the pre-bind message. Finally it should confirm that getDefaultLayout returns R.layout.header_calendar_dates_range, that id(long) returns the same instance, and that the unbound listener fires after super.unbind.